The notification dispatcher no longer matches the notification library it uses. The flag set type, the notification callback methods and the repository methods it calls go by other names in the library, and the repository insert returns a different id type, so the dispatcher does not build against it. Separately, custom notification sounds never play: every sound-enabled notification gets the system default, even when its presenter names a sound resource. The dispatcher should work with the library's current API, keep the same delivery behaviour, and play a presenter's own sound when it has one.

The dispatcher drives a notification's life cycle through its callback, its repository and its delivery flags. On open it asks the callback whether the open is consumed, and it aborts unless flag 2 forces delivery. On dismissal it marks the repository row inactive unless flag 1 says the model was never stored, then notifies the callback. In showNotification it offers the model to the callback first, inserts it so the row id becomes the notification id, and tells the callback at the end that delivery happened. The summary path cancels each grouped notification and removes its row.

The code currently calls onOpen, onRemoved, onDeliver and onDelivered on the callback, remove on the repository, and types the delivery flags as FlagSet. As I understand the library, these are now setActive(boolean), setSilent(boolean), isActive(), reset(), delete and BitSet, and insert returns an int. The names are unclear for what they do: setActive returns the "consumed" boolean and isActive acts as the pre-delivery veto. Still, they are what the library exposes, so I map one to one: onOpen to setActive, onRemoved to setSilent, onDeliver to isActive, onDelivered to reset, remove to delete. I keep every argument, every flag check and the call order exactly as they are. The comments that name these hooks, including the javadoc on showNotification, need the new names so they still describe the code. I still need to check every callback implementation and setNotificationId against the int id, since the row id narrows from long.

I won't write an adapter that keeps the old names and forwards them. That adds a layer that would drift again and hides which library call actually runs. Renaming at the call sites keeps the dispatcher a thin user of the library. The grouped-open path depends on every callback getting setActive before the abort, even after an earlier one consumed it. The loop must keep setting hasConsumed without breaking out early.

The sound bug stands on its own. The code builds a resource Uri from the presenter's getFlags() value and the default notification Uri, then calls builder.setSound twice. The second call wins, so the default always plays. Treating a getFlags() of 0 as "no sound of its own" gives one call that picks the resource Uri when the value is non-zero and the default otherwise. The resource Uri is still built from a 0 value in that case, but it goes unused, so it does no harm. The enclosing condition that decides whether sound applies at all stays as it is.

The surrounding project is also moving to readable API names elsewhere, for example in the notification details activity and the create-alert screen. My work here is limited to the dispatcher's own calls.

Tests should pin down the following. A presenter with a non-zero value gets its resource Uri as the sound, and one with 0 gets the default. An open consumed by setActive(true) stops the open unless flag 2 is set. With flag 1, setSilent fires with no repository call. Without flag 1, setSilent fires only when updateActive reports a cleaned row. The single-open path passes true and the other removal path passes false. In showNotification, a true from isActive aborts before insert unless flag 2 is set, the int from insert becomes the notification id, and reset is not called for a suppressed notification. The summary path calls delete for each grouped id.